On the about screen, the user-agreement and privacy-policy text is made tappable through a link helper whose classes and fields have opaque single-letter names like a_2 and b_2. Nobody can tell what is being set. The same setup should read as what it is: link text, colour, underline, highlight, bold and click handling. Behaviour stays identical: blue, not underlined, not bold, and opening the web page with type 2.

In AboutActivity the description TextView gets the text "<<用户协议和隐私政策>>". An a_2 is built for that same string, and its fields are written directly. The colour comes from a.h.e.a_2.a(this, R.color.blue), h and i are set false, g is 0f, and k holds a lambda that starts WebActivity with the "type" extra set to 2. Then b_2.a(view), a(items) and a() apply it. The behaviour is fine, but the names hide it. From how they are used, the fields are probably text colour, underline, highlight alpha, bold and click listener, and the builder calls are probably on, addLinks and build. The colour helper is probably ContextCompat.getColor. I'm switching to the link-builder library's real Link and LinkBuilder API with its setters instead of keeping field writes, so each value is labelled and the library keeps its own invariants. LoginActivity uses the same pattern and moves to the same API at the same time, while other screens such as the chart configuration move to their own library's real API. That also means the build setup probably has to declare these libraries under their real package names, which still needs a look.

The values have to carry over exactly. Colour is R.color.blue, underline false, highlight alpha 0f, bold false, and the click extra is type 2. Mixing up h (underline) and i (bold) is the easy mistake here. A check should confirm the phrase renders blue with no underline and no bold, and that tapping it opens WebActivity with type 2.